The company order detail screen can crash when the presenter's callbacks for company info or the monthly list arrive after the views are gone, for example after the user leaves the screen. These late results should be ignored quietly instead of crashing the app.

The presenter delivers results asynchronously. The company info callback parses the logo URL and calls `backdrop.setImageURI(uri)` without checking the view. `showMonthList` only checks `bean` for null and its data list for null or empty before it starts using `vp_1` and `tabLayout` to build tabs. If the callback lands after the activity has been torn down, or before the views are bound, these fields are probably null and the call throws. The simplest fix is to guard the point of use. In the info callback I skip the image call when `backdrop` is null. In `showMonthList` I widen the early return so that it also bails when `vp_1` or `tabLayout` is null.

A broader option would be cancelling presenter work on destroy or checking `isFinishing()`. That touches the base MVP classes, though, which still need a look, while null guards stay local. The logo URL itself must still be non-null, as the existing comment notes; that is a separate matter. A test should call both callbacks with the views set to null and assert that there is no exception.